LabeledFieldView still depends on the helper classes CircularButtonAttrs and DrawableLoader. It uses them for its styleable attributes and its press-effect background. Related features are dropping similar wrappers in favour of the standard AndroidX and generated-resource APIs. This view should follow, so the module no longer needs these helpers and the code reads like ordinary Android code.

Today initAttributes reads its attributes through CircularButtonAttrs.LabeledFieldView, and setupPressEffect loads the root background through DrawableLoader.getDrawable with the numeric id 2131231438. Neither helper adds behaviour that the platform lacks. The styleable array belongs to the module's own R class, and ContextCompat.getDrawable covers the drawable lookup. So I import com.valledor.appmodule.R and androidx.core.content.ContextCompat, and drop the two helper imports. This matches what ImmersionBarFeature and ToolbarFeature are doing with ContextCompat.getColor.

The comment in initAttributes says attribute indices matter, so R.styleable.LabeledFieldView needs to have the same attribute order that the index reads assume. That is worth checking in the declare-styleable. I keep the raw drawable id for now. Replacing it with a named R.drawable reference means finding which resource that number is, and it is a separate step. A quick test should inflate each layout style from XML and check that the attributes apply and that the root picks up its press background.